In the login dialog, if I type a service name into the editable service box and press Enter, the dialog does not log in with what I typed. It uses the entry that was selected before. Clicking OK works because the box has committed the text by then. Enter should behave the same and use the service I typed.

Today keyPressed in LoginDialog sends Enter straight to OK_actionPerformed(null). The comment there says Enter is meant to take the same path as the OK button. The trouble is timing. The editable JComboBox commits editor text as its selected item only after key listeners run, so when OK reads the selection it still finds the old item. My fix is to push the editor's current item into serviceBox with setSelectedItem(serviceBox.getEditor().getItem()) before calling OK. I prefer this to reading the editor text inside OK_actionPerformed, since the button path already works from the committed selection and should stay as it is. If the text matches an existing entry, setting it is harmless.

For the test I construct a LoginDialog with two DatabaseServer entries. I find the combo box through Components.find and set the editor text to "Security", a value that is not in the list. Then I fire a synthetic VK_ENTER KeyEvent at keyPressed and check that getService() returns "Security". No event queue is needed because keyPressed is called directly. I dispose the dialog at the end.